The place-search screens for recruit routes and route lines still rely on AndroidAnnotations' `@Click` to bind their search-from, search-to, swap and search controls. We want these screens to stop depending on that annotation binding. Each tap should run its action once, through the fragment's own click handling, so the screens behave the same whether or not the annotation processor generates code.

Today `RecruitRoutePlaceSearchFragment` marks `searchFrom`, `searchTo`, `searchSwither` and `searchButton` with `@Click`, so AndroidAnnotations binds them to views by method name. The class also implements a `Vie…` listener interface, and the sibling `RouteLinePlaceSearchFragment` implements `View.OnClickListener`, so this one probably does too. That gives two click paths for the same controls: the generated binding and the fragment's own listener. I want one path. The listener is already part of the class, so I drop the `@Click` annotations and their import, keep the methods public and unchanged, and leave `@SuppressLint("NewApi")` on `searchSwither`. I apply the same cleanup to `RouteLinePlaceSearchFragment`.

The risk is that some control is reached only through the annotation. I still need to check that `onClick` dispatches to all four methods and that each view is registered with `setOnClickListener`. If one is missed, that button silently stops working. A test should tap each of the four controls and assert that its action runs exactly once. For example, `searchFrom` and `searchTo` each start their place-search request once, the swap exchanges the two fields, and `searchButton` applies its existing checks that both keys are non-empty and different.